Three problems show up on this Screen canvas class. Vertically centered content sits too high when there is top padding, because the centering ignores the top inset. Key repeat and key release events can run at the same time as other code that touches menu or screen state, which races with painting and key press handling. And switching full-screen mode on or off changes the usable height, but the content keeps its old layout until something else lays it out again. All three should behave correctly right away.

The vertical centering branch sets startY to (bottomY - (bottomPad + topPad + contentH)) / 2. That expression is half of the free space left after both paddings. It is an offset measured from the top padding, not an absolute y, so centered content is shifted up by topPad. I add topPad to the offset. The bottom-aligned branch is fine and stays as it is.

keyRepeated and keyReleased read menuOpen and commandMenu and then call into the menu or the handleKeyRepeat/handleKeyRelease hooks with no locking. Events arrive on the system event thread while paint and probably keyPressed work under `lock`, so a menu can close between the check and the call, or a handler can change state in the middle of a paint. I wrap the dispatch part of each method in synchronized (lock) and mirror the structure the methods already have. The getGameAction call stays outside the lock, since it touches no shared state. The early return inside the block is fine, because the lock is released when the method exits. Calling repaint() while holding the lock only queues a repaint, so I don't expect a deadlock, but it is worth checking that paint takes the same lock and does not call back into the key handlers.

In the full-screen setter, bottomY changes but layout is not redone, so the content height and any scroll limits stay stale. I call layoutContent(0, 0, width, bottomY) only when `initialized` is set, because before init the width may not be valid yet. A test should check that toggling full-screen mode repositions content to the new height, and that centered content with non-zero topPad ends up with equal gaps above and below.